When deleting a user video filter, the result callback does not reliably tell a failed deletion from a successful one. A failure can be treated as a success, or the callback can break on the value it receives. A failed delete should show its error message through the view model, and a successful one should continue with the returned value. The same problem exists in the other filter and preset result handlers.

Right now `DeleteUserFilterResult.invoke` casts its argument to `core.Result`, reads its `value` field, and tests that value against `core.ResultFailure`. The rest of the method depends on that test. On failure it pulls the throwable with `Result.exceptionOrNull` and launches a `NotifyFilterSelected` coroutine on the view model scope with the message. On success it passes the value on to `r_2.j`. The callback is probably receiving the standard Kotlin result shape, whose failure marker is `kotlin.Result.Failure` and not `core.ResultFailure`. If so, the instanceof check never matches and a failure falls into the success path. The cast itself could also fail if the argument is not the wrapper the code expects.

I'll get the payload through `Result.unbox(p0)` and test it against `kotlin.Result.Failure`. I prefer this to converting results upstream into `core.ResultFailure`. The save, rename and preset handlers have the same pattern, and they should all change the same way. I still need to check that `Result.exceptionOrNull` recognises the Kotlin failure type. The nested instanceof that nulls `unbox` can never be true, and it stays as it is. A test should pin down two things: a failed delete reaches the notify coroutine with the exception message, and a successful delete passes the non-null value to `r_2.j`.